PostListActivity no longer lines up with the shared image, refresh and picker code it depends on. Its imports point at the old image loader and refresh-layout types. Its photo-result and error callbacks still use the old names. It needs to compile against the current APIs again, without changing how posting with a photo or showing errors works.

PostListActivity imports ImageLoader and PanelNode and overrides onPhotoPicked(File) and showToast(String). The shared APIs have moved on. The image helper is now GlideImageUtils, the refresh layout is RefreshLayout, and the picker contract calls back through onImageResult(File) and reports problems through showError(String). PostSendActivity and MomentListActivity are moving to the same names. The old overrides probably no longer override anything, so the class fails to compile.

I'll use import aliases for GlideImageUtils and RefreshLayout under the old local names. That way every call site in this file stays as it is, and the change stays small. The callback bodies don't change: onImageResult still wraps the file in a Photo and opens PostSendActivity.startWithPhoto with REQUEST_CODE_SEND_POST, and showError still calls Toaster.show. I still need to check that every ImageLoader call here exists under the same name on GlideImageUtils, since MomentListActivity's loadGlideUrlImage became loadUrlImageAuto. A test should check that a picked image still opens the send screen and that errors still appear as a toast.